The survey screen is being rebuilt so that each tool option shows as a card. That card should show the tool's label, a "popular" badge where it applies, and a different colour when it is the selected option. The existing tag card content composable already draws all of this, but it cannot be used from other files. It also refers to its bold weight and its colours through unclear identifiers instead of the standard Compose values. The card should be reusable from the survey and should render the same way as before.

TagCardContent takes a label, a showPopularTag flag and a selected flag. It picks the text colour from ColorSelected or ColorUnselected in the theme package. It draws the label in a row, and it draws the popular badge after the row so the badge sits over the card's top-right corner. Right now the function is private, so the reworked SurveyScreen, which builds one card per service kind, cannot call it. I am making it public instead of copying the layout into the survey, because a second copy would drift from this one.

The font weight and two colours are written as v2.z_2.j, p1.w_2.h and p1.w_2.d, and I cannot tell what those names are. I am replacing them with the plain Compose constants: FontWeight.Bold for the label and the badge text, Color.Unspecified for the badge icon tint when the card is not selected, and Color.White for the badge's "popular" text. Unspecified is the important choice. With it the icon keeps its own drawable colours when unselected, and it takes textColor when selected. I am writing these as fully qualified names so I do not have to touch the imports. A rendering or screenshot check should confirm three things: the badge shows only when showPopularTag is true, the label colour switches with selected, and the icon tint follows textColor only when selected.